Date formatting is scattered across several differently named DateFormats holders in different packages (util, utils, dates, dateutil), and each names its formatters differently: apiFormat, serverFormat, apiDateFormat, displayFormat, outputFormat, TIME_FORMAT and so on. Screens that show or send the same kind of date cannot be checked against each other. We want every screen, including the communication diary edit screen, to use one shared set of date formats.

Right now EditCommDiaryActivity imports DateFormats from util. It uses apiFormat to build selectedDate and displayFormat for the text in dateView. It does this both when it starts with today's calendar and when it loads an existing diaryDetail. In that second path it parses diaryDetail.getDate() with displayFormat, then formats the result again. Other screens reach for their own DateFormats copies with names like apiDateFormat, serverFormat and outputFormat. So the same concept ends up with several names, and probably several patterns that could drift apart. I'm pointing everything at app.util.DateFormats, using dateFormat for the value sent to the API, displayDateFormat for what the user sees, plus dateTimeFormat and timeFormat where other files need them.

Here I only swap the import and rename the five call sites. The logic stays the same, including parsing the stored date with the display format inside the existing try/catch. The risk is that app.util's dateFormat and displayDateFormat patterns may not match util's old apiFormat and displayFormat. If they differ, the parse of diaryDetail.getDate() could fail, or the server could get a different string. I still need to check those patterns. A test should check that a known diary date round-trips into the expected selectedDate and dateView text.